MTStore keeps its own record of the repository server connection. That record can drift from the server it belongs to, so the current user and the reported connection may not match the server actually in use. The store should report the connection of its current server, and users should be resolved against that same server.

Today MTStore keeps a private serverConnection field. getServerConnection returns it, and getCurrentUser reads it to decide between the connection's user name and localUserName. getServer() supplies the server, so the connection and the server can be set separately and disagree. The clean fix is to make the connection a property of the server. MTServer gets getServerConnection, which returns null for the local server, and a remote server subclass probably overrides it. MTStore then drops its field and delegates to getServer().getServerConnection(). I prefer that to keeping the field and syncing it whenever the server changes, because there is nothing left to sync.

getCurrentUser should go through getServerConnection() too, so the null case still falls back to localUserName. The places that used to assign serverConnection need a look, because they must now switch servers instead. A test should open one server as one user, then reopen it as another user, and check that getCurrentUser follows. It should also check that a local store reports a null connection.